The code uses a throwaway local name, `temp`, for several unrelated things: an ad, a placeholder bitmap and a selected position. This makes the gallery and home-screen code hard to read. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In the gallery adapter's getView, the item fetched from ads is held in a local called temp. Its img is then used in three places: to set the bitmap, to choose the fallback drawable home_jiaodian when img is null, and to size the view to the full width user.w with a height scaled from the bitmap's aspect ratio. The name tells a reader nothing. In the activity the same word also stands for a placeholder Bitmap and for the gallery's selected position, and the scale factor is called a. So I rename the adapter's local to ad, and in the activity I use placeholder, selected and scale.

This is only a rename. The null checks, the layout arithmetic and the hotspot comparisons stay the same. The risk is a missed reference, and the compiler catches that. No new test is needed. The existing behaviour still needs a look: a null img shows the fallback drawable, and a non-null img gets width user.w with a proportional height.